The generated operation classes, including GetEventParticipantsQuery, each build their response adapter and root compiled field in their own way. Some chain a builder with empty conditions and arguments, some call an extension directly on the response adapter, and some reach selections through `INSTANCE`. The same query-root type is spelled out fully qualified every time. I want every query class to create its adapter and root field through the project's shared construction path, in the same form. The resulting field and adapter must not change: root "data", no conditions or arguments, the same selections, and no buffering.

Today GetEventParticipantsQuery implements Apollo's `Query<Data>`, and its `Data` implements `Query.Data`. `adapter()` calls `obj(false)` on `GetEventParticipantsQuery_ResponseAdapter.Data`. `rootField()` uses `CompiledField.Builder`. It passes the name "data" and the fully qualified `com.talrivan.walby.type.Query.type`. It sets empty lists for condition and arguments and `GetEventParticipantsQuerySelections.__root` for selections, then calls `build()`. The sibling queries DropSpacesQuery, DropVisibleForUsersQuery and GetEmailQuery are being moved to the shared helpers at the same time, so this file should match them.

I will build the adapter with `Adapters.obj(GetEventParticipantsQuery_ResponseAdapter.Data, false)`. I will build the root field with a direct `CompiledField` constructor call taking name, type, condition, arguments and selections. I am not keeping the builder, because the sibling files use the positional form. Importing `com.talrivan.walby.type.Query` lets me write `Query.type` briefly, but it then clashes with Apollo's `Query`. So I alias Apollo's interface as `P_2` and its `Data` as `O_2`, matching the siblings; the reason for those particular names is unclear to me. The class header and `Data` supertype then refer to the aliases.

Two points still need a check. First, this file imports both Apollo's `CompiledField` and `helpers.CompiledField` without an alias, and I need to confirm the constructor call resolves to the helper. The siblings alias both as `l_2` instead. Second, the `obj` import stays even though it may no longer be used.

Conditions and arguments are both empty, so their order in the positional call does not matter here. It will matter if the helper's parameter order differs from the builder's. The nullable `cursor` and variable serialization are untouched. A test should assert that `rootField()` has name "data", type `Query.type`, empty condition and argument lists, and selections equal to `GetEventParticipantsQuerySelections.__root`. It should also check that `adapter()` parses a response with a drop the same way as before.